Zero-argument UI callbacks are typed as the generic `Function0` in some places and as the project's own action callback type in others. `ScreenLambda2` casts its captured callbacks and remembered click handlers to `Function0`. The composables it calls, such as `CatalogGridComposables.InfoLabel`, are being moved to the action type. Once those signatures change, these call sites will no longer line up with them.

The goal is for every click, toggle and select callback in this screen's lambda to use the dedicated action type consistently. Screen behaviour must stay exactly as it is, with no runtime cast failures.

`ScreenLambda2` is a `Function3` that dispatches on a case index. Several branches pull zero-argument callbacks out of the captured `first`/`second`/`third` fields, or out of the composer's remembered slot, and cast them to `Function0`. They then pass them to composables: `CatalogGridComposables.InfoLabel`, `ComposeUi.LabelCard`, `ChannelListComposables.LabeledChip`, `UrlDecoder.optionRow`, and the branches that take a primary and a secondary action. The remembered objects are small holder classes built on first composition, such as `DispatchTask3`, `StateAction`, `PairAction` and `PresetInvoker`, each tagged with a byte discriminator.

The callees are switching their parameter types from `Function0` to `Action`. `InfoLabel`, `ChipBadge`, `MovieCard`, `ChannelRow`, `restoreFocus` and `backHandler` all take `Action` now. Constructors such as `HomeRowsContent`, `PlayerActionLambda` and `ComposableCall` store `Action` fields. A `Function0`-typed argument no longer fits those signatures, so this file has to follow. I only change declared types and casts. I keep the argument order, the flag integers such as 3120, 48 and 1769472, and the remember/`k0` pattern as they are, so the composable contracts are untouched.

An alternative would be to leave these as `Function0` and adapt at each call site by wrapping them. That adds an allocation per recomposition and breaks the remembered-value identity that the `k0` caching relies on. It would also leave two callback types alive in the same layer. Changing the casts directly keeps one instance per remembered slot and matches how the other files are being updated.

The real risk sits at runtime, not at compile time. A cast like `(Action) remembered` compiles no matter what, but it throws `ClassCastException` if the stored object does not implement `Action`. I need to confirm that `DispatchTask3`, `StateAction`, `PairAction` (both the byte 16 and byte 17 variants), `PresetInvoker`, and any other holders reached here implement `Action`. I also need to confirm that whoever constructs `ScreenLambda2` passes `Action` instances in `second` and `third` for cases 1, 2 and 4.

`StaticLambdas.NO_OP`, which another file now casts to `Action`, probably needs the same check. Since these holder classes are multiplexed by a byte tag, one class implementing `Action` covers all of its variants. A remembered value left over from a previous composition is not a concern within a single process, because the types change together.

Other things to review are the constructors of whatever builds `ScreenLambda2`, plus any remaining callers of the changed composables outside these files. Those probably include further lambdas in the same family that still cast to `Function0`. Everything has to move in one step, or some branch will fail the first time it is composed.

For tests, I want each affected branch of `ScreenLambda2` rendered at least once. That covers the info label branch, all three two-action branches, the language list with its `LabelCard` rows, the colour palette chips, and the option row. The tests should assert that no cast exception occurs, and that clicking a row still invokes the captured callback exactly as before. For example, a language toggle should still add or remove the code in `selectedState`, and palette selection should still call `onSelect`.